The gameplay event classes, such as LeaderboardEventStarted, are hard to read and maintain. Their static fields and init methods carry unclear numeric suffixes (contextType16, initKeys16). The constructor's last argument is called eventId, but it is really the gameplay session id. toJSONObject also copies fields into locals for no reason. The aim is readable, consistently named event classes with unchanged behaviour and unchanged serialized output.

At present LeaderboardEventStarted keeps its context type in a static field called contextType16 and fills its keys in initKeys16. The static initializer calls initKeys16 with false, and the method calls itself when runRegardless is true. The constructor takes a String named eventId and passes it to super. toJSONObject shadows leaderboardName and requestType with locals before adding them to the JSON. The suffix 16 carries no meaning. Its siblings use 14, 15, 17 and 18 for the same pattern, and I am making the same change to them. Since these fields and methods are static per class, plain names like contextType and initKeys don't collide across classes. The constructor argument goes to the GameplayEvent constructor as the gameplay session, so I'll rename it gameplaySessionId and fix the javadoc to match.

I'm keeping the structure as it is: the static block, the recursive runRegardless guard, and the decode calls with their arguments. Only names change, which leaves the wire format as it was. I'm dropping the shadowing locals in toJSONObject because the fields read the same without them. initKeys is public static, so anything that calls initKeys14 through initKeys18 from outside the class needs updating. I still have to search for those callers. A test should check that toJSONObject produces the same keys and values as before for a sample leaderboard name and request type, and that the context type is still added.